The login screen's code is hard to read and maintain because many names are misspelled, abbreviated in pinyin, or misleading. The username field, the forgot-password request code, the service-agreement and privacy-policy labels, the field holding the password or SMS code, the flag recording the code request, and several local variables all have names that don't match their purpose. The names should say what each thing holds. Comments that mention them should match. Nothing the user sees or the server receives should change, including extras, request codes and layout IDs.

This activity handles both password login and SMS-code login, plus third-party login. Several names make it harder to follow than it needs to be. The username EditText is mUsernamedText. The forgot-password request code is FOTGOT_RESQUEST. The two agreement labels are fwxy_tv and yszc_tv, pinyin initials that only make sense if you already know they mean the service agreement and privacy policy. mPawd is worse than an abbreviation: validate() fills it from the password box, and in code mode that box holds the six-character SMS code, so the name hides half its job. isVerySuccess suggests the code was verified, but the code-request callback sets it true whenever the server answers with data. It sets it false when the server answers with an error. No verification happens on the client.

The cause is plain naming drift. The fix is to rename each of these to what it actually holds. The new names are mUsernameText, FORGOT_PASSWORD_REQUEST_CODE, serviceAgreementTv, privacyPolicyTv, mPasswordOrCode and isCodeSent. I'm also cleaning up locals that carry no meaning. did becomes deviceId, useid becomes platformUserId, f_user_id becomes fUserId, and both copies of str that build the comma-joined linked types become joinedTypes. The TextWatcher on the username field uses i, i1, i2. I'll switch to the conventional s, start, before, count, and s, start, count, after in beforeTextChanged.

I'm deliberately stopping at Java identifiers that live only in this class. The layout IDs R.id.fwxy_tv and R.id.yszc_tv stay as they are, because renaming them means touching the XML and possibly other screens that share it. The "fotgot_password" value put in the "activity" extra also stays. RegistActivity probably compares against that exact string, and changing one side alone would silently break forgot-password mode. The XyAcitvity class name is spelled oddly too, but renaming a class is a separate, wider change. The request-code constant keeps its value of 100, and REGIST_REQUEST_CODE keeps 102, so onActivityResult routing is unaffected.

Some comments name these fields and have to follow them. One explains that the forgot-password result comes back under the request code. One describes what isCodeSent records. One explains that mPasswordOrCode carries either secret with the boolean telling the server which. Leaving the old names there would defeat the point. The Chinese inline comment and the toast texts stay untouched.

For edge cases, I need to catch every use of each renamed field. That covers the validate() checks: length under 6 in password mode, length not equal to 6 in code mode, and the isCodeSent gate. It covers both user_login postRequest calls and the device_id/signature branch that chooses between deviceId and fuserId. It covers both branches of onActivityResult that refill the username field. And it covers the lambda and anonymous-class captures like final String userId = platformUserId. A missed reference won't compile, which is a useful safety net. A shadowing mistake inside an inner class wouldn't be caught that way, so I'll read those spots carefully.

Since behavior shouldn't change at all, a test should pin down the existing contract rather than anything new. Code-mode login is rejected with "验证码错误" until a code request has returned data. Password mode rejects a five-character password and accepts six. The forgot-password flow launches with request code 100 and refills the phone field from the "phoneNumber" extra on RESULT_OK. Linked types are still saved with a trailing comma.